When the preferences page is opened from the settings page's row over a running game, picking a puzzle category does nothing to the game. The next new game ignores the pick. This happens in the themed packs app, where the category is meant to be chosen. The page's category group currently lets the player pick several categories at once. The game needs a single category it can use. A category picked on the page should become the category of the game's next new game. The pick should also show as the only selected choice when the page is reopened.

Today a `PlayerReward` group stores `first + i` for the picked choice under its bare key, such as "preferences.categoryName". With multi-select on, it joins several picks with commas. `PreferencesPage` turns multi-select on for `categoryPref`. The game's settings, though, live under a key prefix like "crossword.". The value the game probably wants is a category's name, not a position number. So the page writes numbers to a key the game never reads. `PuzzlePreferencesPage` also builds its panel without any prefix, so its summary and picks are detached from the game it sits over.

My plan is to keep the prefix in one place, the settings the form changes. `PreferencesForm.setMainPreference` and `setDetailPreference` will hand the settings' key prefix to each group. `PuzzlePreferencesPage` will set its panel's prefix from the navigator's base settings page. The form's swap to the themes group after a main pick assigns `detailPreference` directly today. It has to go through the setter instead, or the swapped group would write unprefixed keys.

The stored value will come from the option set's `getValue` for the choice. Translating numbers into names inside the game instead would leave two meanings for one key. A read-only group keeps `first + i`, since its value is never stored anyway. The default when nothing is stored becomes the first choice's value, matching what `select` writes. The category group loses multi-select so the game gets one category.

`PuzzleOptions.isReadOnly` reads `screen.mode`, a field that probably does not track the stored advanced mode under the prefix. I'll add `getBoardMode` on `GameContext`, returning `difficultyMode()`, and use that. Other callers of `mode`, and other `OptionSet` implementations' `getValue`, still need a look.

The test should set the active app to "QZ" and build a `CrosswordProfile` with "crossword." settings. It then sets the game view as the navigator's main view and opens `PuzzlePreferencesPage` over it. It should assert that the category options are not read-only. It should select choice 2 and check that 2 is selected and 0 is not. Finally it checks that `createSessionFor(false)` yields a `SavedPuzzle` whose category is "Food". The test must restore the active app afterwards.